The parameter names in the ads wrapper interface don't match what callers pass. The banner factory calls a value an ad unit id and a device orientation, and the interstitial loader uses transient, displayed and ad-unit names. Implementers can't tell what they receive, so the names should describe the actual values.

The banner container factory currently takes `bannerAdUnitId` and `deviceOrientation`. The banner manager's `createContainer` forwards its own third and fourth arguments straight into those slots, and on that side I am naming them `metaPlacement` and `location`. So the interface should read `metaPlacement` and `location` too. `loadInterstitial` takes `transientPlacement`, `displayedPlacement` and `adUnitId`. The interstitial manager works with a `metaPlacement` and a `mediationPlacement` looked up from it. The third value is probably the key used for the loading-placements map that `loadingPlacementsContainsKey` queries, so I name it `loadingPlacementKey`.

This is a rename only. Types, order and `@NonNull` annotations stay as they are. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names should still be aligned, and that needs a look. The `loadInterstitial` Javadoc still says "the ad unit id", which needs a look too. Behaviour doesn't change, so a test only needs to pin down that `createContainer` hands its arguments to the wrapper in the same positions.